The timer service builds its volume controller with a bare number 3 as the audio stream, so a reader has to know Android's stream numbering to tell which volume it adjusts. The intent should be readable in the code, while the behaviour stays the same.

In BaseTimerService's setup, next to registering the screen receiver and creating activeThreads, the service makes its VolumeController with the context and the literal 3. That number is an Android audio stream type. AudioManager.STREAM_MUSIC has the value 3 on Android, so writing the constant instead changes nothing at runtime. It only states in the code which stream the controller adjusts. The one extra thing this needs is an import of android.media.AudioManager.

I am not switching to a different stream here, for example the alarm stream, even though alarms are part of a timer app. That would change how loud the timer sounds are and would be a separate behaviour change. Other places that pass stream numbers, such as VolumeController or the alert code, probably deserve the same cleanup, but they still need a look. No new test is needed beyond making sure it compiles and the volume handling behaves as it did.